When a LIMIT or OFFSET is supplied through the plan context rather than written in the query text, the query parser applies it to every query it plans. That includes nested sub-selects. A query with an inner SELECT ... LIMIT 1 therefore has that inner limit silently replaced by the caller's paging limit, which gives wrong results. A context-supplied limit or offset should override only the outermost query's own LIMIT and OFFSET. Sub-queries should keep the values written in them.

In the method that builds a plan from a query, the LIMIT and OFFSET are first read from the query's own limit and offset nodes. Then, whenever mPlanContext has Plans.LIMIT or Plans.OFFSET, those context values unconditionally replace them. Sub-selects are planned through this same method. So a context limit meant for the caller's paging, applied to the whole result, also leaks into every nested query and clobbers limits the author wrote there. The root cause is that the method cannot tell whether it is planning the outermost query or a sub-query.

I'll add a boolean field on the visitor, mTopLevel, initialised to true. On entry the method captures its value into a local and sets the field to false. Any recursive planning of sub-queries during this call then sees false. The two override checks become conditional on that local, and the field is restored to the saved value before returning. That restore matters so that planning a second query with the same visitor, or sibling sub-queries, starts from the right state. I prefer this over stripping Plans.LIMIT and Plans.OFFSET from the context after first use, because the context may be shared or read elsewhere. It would also be order-dependent.

One edge case is an exception thrown mid-planning, which would leave mTopLevel false. That is probably harmless if the visitor is discarded on failure, but it's worth checking. Tests should confirm three things. First, a context limit and offset still override the outer query's values. Second, a sub-select's explicit LIMIT and OFFSET survive unchanged. Third, a sub-select with no limit does not pick one up from the context.